The Listing builder reads and writes a repeated extra-items field on the Listing message under the name `extraItems`. That name no longer matches the message's field, now `extraList`, so the builder stops compiling. The builder needs to use the field's current name wherever it builds a result or merges from another Listing. Neither behaviour should change: how extra items are adopted, copied or appended during merge, and what build produces, stay as they are. Sibling builders in the project are being aligned the same way.

The builder touches the message's repeated extra-items field in two places. The first is the build path, where it assigns either the local `extraItemList` (frozen with `Collections.unmodifiableList` when bit 0x00000002 is set) or `extraListBuilder_.build()`. The second is `mergeFrom`, which checks whether the other message's list is empty, adopts it by reference when the local list is empty, copies on write before `addAll` when it has to, or drives the repeated field builder. All of these go through `extraItems`. The field on Listing is now called `extraList`, so every one of those references has to follow it. The related builders (ItemListBuilder2, RouteListBuilder, MixedFieldsBuilder) are being brought into line with their messages' field names in the same way.

I am only renaming the field access. I am not touching the logic around it. The sharing rule stays exactly as it is: when the local list is empty, the builder adopts the other's list and clears bit 0x00000002, so any later write copies first. The path where a builder is disposed and recreated only if `Listing.shouldAlwaysUseFieldBuilders()` allows it also stays put. Local names such as `extraItemList` and `extraListBuilder_` stay as they are, since only the message field changed. I probably need to grep the rest of the project for other readers of `extraItems` on Listing, such as accessors, parsers or serializers, because anything still using the old name will break.

A test should merge two Listings in each combination: the local list empty or non-empty, and with or without a field builder. It should check the order and contents of the extra items after build. It should also check that appending after an adopted list does not mutate the source message.